The coupon selection listener and many other callbacks still show toasts through the old ToastUtils class in com.dangdang.core.util. Toast display should go through ToastManager in com.dangdang.core.utils instead. Every caller should use the same toast helper, and the old entry point should no longer be referenced.

In CouponItemSelectListener, a mutex-disabled coupon always shows its disable-select toast. The comment says this holds even after a removal. The toast is shown by calling ToastUtils.getInstance with the fragment's context and passing the coupon's getDisableSelectToast text. The same old helper appears in the coupon click listener, the shop and live callbacks, the checkout auth and coupon callbacks, and other places. The goal is to move all of them to ToastManager in com.dangdang.core.utils. I am keeping each call shape the same, getInstance(context) followed by show or showToast, so the change is only the import and the receiver. The mutex condition, the context and the message source stay exactly as they are.

I am not wrapping the old class or adding a local helper. A plain rename at every site is simpler and leaves no second path. I still need to check that ToastManager has both show and showToast with matching behaviour, and that getInstance accepts an Activity context, which CouponApplyCallback passes. Any remaining ToastUtils references in files I have not changed also need a look. A test should confirm that selecting a mutex-disabled coupon still shows its disable toast through the new manager.